When a photo screen (filter, frame or edit) opens on a path that doesn't exist on the phone yet, tapping Save crashes, because there is no picture in the view to save. Save should do nothing in that case and keep the screen open. Cancelling or going back should still close the screen with a cancelled result.

Right now the Save handlers in PhotoForFilterActivity and PhotoFrameActivity only check that picUri is non-null and non-empty. They then cast ivPic.getDrawable() to BitmapDrawable and call getBitmap(). When the URI points at a file that isn't there, for example a later.png under IOUtil.getPhotoSaveDir(), the image view probably never gets a drawable. The result is a null dereference. PhotoEditActivity's done handler makes no check at all before the same cast. The simplest fix is to treat a missing drawable as "nothing to save." I'll add the drawable-null condition to the existing guard in the filter and frame screens, and return early in the edit screen. I'm not adding an error message or finishing the activity, because the user can still cancel. I'll leave the file-existence check where it is.

The test should open each screen with a photoUri that isn't on disk and click btnDone. It should assert that the activity isn't finishing. Then picSource should be clicked for the filter and frame screens, and back pressed for the edit screen. The test should assert RESULT_CANCELED each time.